The MID report currently takes its pictures as installation images and reads each one's raw `image` field. The report template expects a base64-encoded picture. It should be fed from a type that carries the image already encoded, along with comment, width and height, so that the pictures render in the report.

Today `buildReportData` and `buildImageEntries` accept a `List<InstallationImage>`. Each entry is a map of comment, `image.image`, width and height. That passes whatever `InstallationImage.image` holds straight to the template. I want callers to hand in report-ready images instead. So both functions will take a `MidReportImage` list and put `base64EncodedImage` under the "image" key. The entry keys stay unchanged, so the template itself needs no edit. Converting inside `MidModel` would tie the model to image encoding. Doing it before the call keeps this data class a plain mapper.

`templateData` now comes out of `toMap()` with a type that does not match what `ReportTemplateData` declares. I cast it to `Map<String, Any>` and suppress the unchecked warning. That is only correct if no value in the map is null, and the entries built from image fields are the part to check. Every caller of `buildReportData` probably needs a look so it builds `MidReportImage` instances. A test should confirm that the "image" value in each entry equals the encoded string, with comment, width and height passed through.